The extension lookups in ModerationCardPresenter put an explicit (ContextKey) cast on a descriptor field before passing it to extensions.getField. The same cast clutters similar lookups in other adapters and handlers. The cast adds noise and hides the real types. I want the lookups to read plainly while behaving exactly the same: a missing extension still falls back to its default value.

In ModerationCardPresenter, each extension read follows one pattern. It calls verifyExtendee on the message, then reads the stored value with extensions.getField((ContextKey) someExtension.descriptor). A null result falls back to someExtension.defaultValue. This happens for the request extension on account, for VisibilityOptions on defaultOptions and for ThreadSummary on peopleCirclePageRequest. The cast on the descriptor field looks redundant. The field is probably already typed as something getField accepts, so the cast only adds noise. The same cast shows up against fieldDescriptor and key in MediaItemAdapter, CardViewAdapter2, ActionHandler and ItemRemovalHandler. ActionHandler also has other casts of the same kind on ComponentRegistry.get and on field reads.

I'll drop the cast at each call site and leave everything else alone: the verify calls, the null-to-default fallback and the else branches that unwrap the value. The other route would be to change getField's signature or add a typed helper, but that touches the shared extension API. Still to check: the declared type of the descriptor field is assignable to getField's parameter, or compilation breaks. If getField is overloaded, a different overload might now be picked. Since this is a pure cleanup, a test should pin down the binding behaviour: an absent extension yields the default, and a present one yields the stored value.